On the register screen, toggling the password field to visible sets only the visible-password variation, with no text class. The field then gets a malformed input type, so the keyboard and display may misbehave. Showing the password should produce a proper text input type. Listeners on the view model should also stop outliving the fragment's view.

Right now the registerPasswordVisible callback in RegisterFragment sets codeEdit to just TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when visible. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a complete input type, so I'll OR in TYPE_CLASS_TEXT on the visible branch too. That makes both branches symmetric. I'll keep the existing caret save and restore around setInputType, and update its comment to match.

The callbacks on registerPasswordVisible and agreementChecked are anonymous and never removed. Since the view model probably outlives the view, they can keep firing against a stale binding. I'll store both in fields and remove them in onDestroyView before calling super. In LoginActivityTest, the assertion after submit must now expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins down the full input type, not just the variation.